The attribute resource IDs in this R class do not match the resource table the app actually ships with. The font-related attributes (alpha, font, the fontProvider* attributes, fontStyle, fontWeight, fontVariationSettings, ttcIndex) and the styleable arrays that use them point at IDs that resolve to nothing or to the wrong attribute. Font-family XML, downloadable-font queries and colour state lists that rely on lStar or alpha can then be read incorrectly. Every attribute constant and every styleable array entry should carry the ID the packaged resources really assign.

Right now every app-level attribute constant in the attr class sits in the 0x7f04 range. For example, alpha is 2130968639 and ttcIndex is 2130971261. The styleable arrays ColorStateListItem, FontFamily and FontFamilyFont repeat those same 0x7f04 values next to framework IDs in the 0x0101 range such as 16843173. obtainStyledAttributes matches on these numbers, so if the resource table puts attributes under a different type id, none of the app attributes will be found.

As far as I can tell, the packaged table gives attributes type id 0x01 and keeps the entry indices unchanged. Subtracting 0x7f040000 from each old value and 0x7f010000 from each new value gives the same offset, for instance 63 for alpha. So the fix is to move every attr ID down by 0x30000 (196608) and leave the entry part alone. I won't reassign or reorder anything. The index constants such as FontFamily_fontProviderAuthority = 0 and FontFamilyFont_ttcIndex = 9 depend on where each ID sits in its array. Since the framework IDs stay below the app IDs and all app IDs move by the same amount, the arrays stay sorted ascending and every index constant still points to the right slot.

The arrays also hold IDs with no named constant in the attr class here. ColorStateListItem has 2130969386, which is probably lStar given ColorStateListItem_lStar = 4. FontFamily has 2130969245 at the fallback-query index and 2130969250 at the last slot. These need the same shift too (to 2130772778, 2130772637 and 2130772642), or the arrays will mix the two ranges. Other R classes that declare these same attributes probably need the same update so that every package agrees. I still need to look at those.

A test should check that each attr constant equals the ID the runtime returns when it looks that attribute up by name. It should also check that each styleable array is strictly ascending, and that the entry at each named index, like FontFamilyFont_fontWeight or ColorStateListItem_lStar, is the matching attr ID. Finally, inflating a font-family resource and a colour state list that uses alpha or lStar should give the expected weight, style and colour.